The gift list screen shows wrong content after certain actions. Coming back to it from PayActivity or GiftAddActivity, or confirming a gift sign, fetches whatever page the user last scrolled to again. When that page is beyond the first, its items are appended again and show up twice. A later page that comes back empty hides the entire list behind the no-data view, and once that view is shown it never goes away even when items return. A failed "load more" also seems to leave later loads skipping a page. The list should always reflect the real data.

Right now both onResume and the success branch of the ForGiftSureSign call invoke myZhuanrangList with the current pageNoIndex. The old comment says the list is cleared first only when the page is 1. So if the user has paged forward, a refetch of page N appends page N's items again on top of what is already there. onResume also fires on the very first show. The screen probably loads page 1 during setup already, so that first resume likely doubles the initial request. The empty check looks at zengpinbean.getDataList(), which is only the page just fetched. A load-more that returns nothing therefore hides smart and shows CuiNoData even though the list is full, and nothing ever flips the two views back.

I'll make every reload start from page 1. Resetting pageNoIndex to 1 before calling myZhuanrangList relies on the existing page-1 clear, so no separate clearing path is needed. I could instead refetch every loaded page, but that costs more requests for no real gain. I'll add a resumedOnce flag so the first onResume is skipped and later ones reload. This assumes the initial load happens elsewhere, which I still need to confirm in onCreate. The empty-state check should test list itself and set both visibilities in each branch, so the no-data view clears once items arrive.

In onError, the load-more handler probably increments pageNoIndex before requesting. A failure would then leave the index one page ahead, and the next load-more would skip a page. I'll step it back, but only when num is not "1" and still equals the current index. That keeps a stale response from undoing a newer page-1 reset. Tests should check four things. Returning to the screen after paging yields exactly page 1 with no duplicates. An empty later page keeps the list visible. An empty first page shows CuiNoData and a later non-empty reload hides it. A failed page-2 load retries page 2.